The tips popup on the re-gift list view only reflects the state from the first time it opens. If setData later supplies different tips text, the popup keeps showing the old text. If the tips icon has moved on screen since then, the popup's arrow still points at the old spot. Each time the popup opens, it should show the current tips text and point its arrow at where the icon is now.

Right now showTipsPopup does everything inside one `popupView == null` branch. That branch inflates the layout, finds arrowView and descView, and reads tipsIcon's screen location into anchorLocation. It then sets the arrow's marginStart to the icon x minus the popup's left padding minus tipsOffset, sets descView's text to tipsText, and creates the PopupWindow. The existing comment admits that later tips never reach the popup. The only real cause is that the measuring and text binding live inside the build-once guard.

I still want the view inflation and the PopupWindow to be created only once, because rebuilding them on every tap wastes work and would drop whatever window configuration follows. So I'll split the guard in two. The first part inflates and looks up the views only when popupView is null. After it, the location read, the margin calculation and the setText call run on every show. The PopupWindow construction and its focusable and outside-touchable setup then move under their own `tipsPopup == null` check. The code after that point, which presumably shows the window, still needs a look to confirm it runs on every call and not just at creation. I'll also reword the comment so it matches the new behaviour.

Edge cases: the location is read at show time, so if the icon hasn't been laid out yet the margin can come out odd. That was already true on the first show. tipsText could also be null if setData hasn't run yet. A test should call setData, show the popup, call setData again with new text, show again, and assert descView shows the new text. It should also move the icon between shows and assert the arrow's marginStart follows it.